The device and network helpers in BusAppUtils are hard to read. They read the telephony service constant through the application instance rather than from Context. The public device-ID accessor carries a puzzling "2" suffix, so callers should use getDeviceId instead. The connectivity check uses the misleading local names "person" and "activityNetwork". I want this tidied up so the code reads clearly, with no change in behaviour for callers.

Right now, the method that builds the "android|…" client string and getDeviceId2 both fetch TelephonyManager with getSystemService(ARKApplication.getInstance().TELEPHONY_SERVICE). That reaches a static constant through an instance expression. It works because the constant is inherited from Context, but it reads as if the value depended on the instance. Passing Context.TELEPHONY_SERVICE makes the intent plain. The connectivity code nearby already uses Context.CONNECTIVITY_SERVICE, so this also makes the file consistent. Context is already used elsewhere in the file, so it is probably already imported. In the network check, "person" holds the application's ConnectivityManager and "activityNetwork" holds the active NetworkInfo. Renaming them to appManager and activeNetwork says what they are. The null-guarded isAvailable() return keeps exactly the same logic.

The rename from getDeviceId2 to getDeviceId is the only change that callers can see. I still need to search the project for every call to getDeviceId2 and update it, or the build breaks. I also need to check that BusAppUtils does not already declare a no-argument getDeviceId, which would clash. The behaviour should stay identical. A test should check that the renamed method returns the same value as TelephonyManager.getDeviceId(). It should also check that the network check returns false when there is no active network and returns isAvailable() when there is one.